The status HUD code in GuiStatus is harder to read than it should be. In both HUD drawing routines, the string that holds the player's level, or the "-> neededXp" text while the progress key is held, sits in a local variable called just `x`. Alongside width, height and screen coordinates, `x` looks like a horizontal position, and it is easy to misread or misuse when the layout is adjusted. I'd like that variable to have a name that says what it holds, in both places. What the HUD draws and where it draws it must not change.

Both HUD drawing methods in GuiStatus build three strings: `mon` for the balance, `pc` for the player count, and one called `x` that holds `""+xp` in the icon mode or `"L: "+xp` in the text mode. When `drawLvlProgressInfo()` returns true, `x` is replaced with `"-> "+neededXp`, just as `mon` becomes `"/"+maxMoney`. Its width is measured into `w2`, and it is drawn with `func_73731_b` at `width-w2-2`. That call already has an x coordinate of its own, so a string variable called `x` in the same spot is the misleading part. Nothing is broken. The name simply suggests a coordinate where there is text.

I'll rename it to `level`. That matches the "L:" label and the red level readout, and it still fits the progress case, since `neededXp` is shown in the level's slot. I considered `xpText`, but `level` fits better next to `mon` and `pc`. Since `x` is a local in each method, the rename only touches its declaration, the reassignment inside the `drawLvlProgressInfo()` branch, the width measurement, and the draw call. This happens twice, once per method, and no other file is affected. I'll keep the field `xp` as it is, because the new name must not shadow or collide with it, and `level` doesn't.

Behaviour has to stay exactly the same. The same strings reach the font renderer, so `w1`, `w2` and `w3` and every offset derived from them come out the same. There is no dedicated test for this code. A check would compare the HUD in both modes, with and without the progress key held, and confirm the text and positions match what they were before. It also has to compile cleanly, which confirms no use of `x` was missed.